Robolectric screen tests such as RegisterActivityTest leak state into one another. Whatever one test leaves behind (screens, accounts and similar) can change how the next test behaves. Each test should start from a clean slate, so results do not depend on which tests ran before it or in what order.

Right now RegisterActivityTest's setUp calls Accounts.start() and declares ReflectiveOperationException, so it probably resets account state by reflection. Other state shared across tests is probably not reset. The same pattern runs through the sibling screen tests (SigninActivityTest, AccountTabTest, UserActivityTest and others), so the leak is probably in the shared fixtures rather than in any one test. I'd rather not bolt more reflective resets onto every setUp. Instead I want a single JUnit rule, Screens.Isolated, declared as a @Rule field in each test class. The isolation logic then lives in one place and also covers classes that use @BeforeClass servers, such as StartTest and PurchaseActivityTest.

Once that rule is in place, setUp only needs StandIns.startServer() and no longer throws. Tests that sign in, like ChangePasswordActivityTest, keep calling Accounts.signIn after the server starts. The rule itself still needs a look, to confirm it clears what Accounts.start() used to clear. A test should show that running two screen tests in either order gives the same result.